The USB device manager misbehaves around plug and unplug events. Attaching any USB device while a blood-pressure unit is already connected resets the manager. That drops the live connection and the stored mac-to-control entries, and leaves the old serial interfaces open. A refused permission prompt still triggers a connection attempt. A connected broadcast that lacks a mac, or arrives before a control exists, crashes the receiver. Unplugging an unrelated device reports our device as disconnected. I want connections to survive unrelated USB events, old interfaces to be released cleanly, and these broadcasts never to crash.

Right now `initUsbCommHost` sets `uartInterface` and `mPL2303Interface` to null without closing them. It also rebuilds `mapBp3Control` on every call. The receiver calls it on every `ACTION_USB_DEVICE_ATTACHED`, so a second device being plugged in wipes the map and abandons the open serial interfaces. I will call `disConnectFunction()` on each interface that is non-null before dropping the reference. On attach, I will re-initialise only when `usbControl` is null, meaning no device is currently driven. I am keeping the unconditional map reset inside `initUsbCommHost`, because after this gating it runs only when there is nothing to keep. I am adjusting the comment so it no longer says the reset happens on each attach.

The permission branch calls `connectDevice()` whether or not the user granted access. I will check `UsbManager.EXTRA_PERMISSION_GRANTED`, defaulting to false, so a refusal does nothing instead of attempting to open a device we cannot use.

In the `MSG_USB_CONNECTED` branch, `mapBp3Control.put(mac, usbControl)` throws if the mac extra is missing. `ConcurrentHashMap` rejects null values as well as null keys, so a null `usbControl` throws too. I will store the entry only when both are present. I will still send the `connected` broadcast in every case, so listeners see the same message as before, possibly with a null mac. I considered switching to a map type that allows nulls, but a null key or value would only hide the problem and confuse later lookups on detach.

On `ACTION_USB_DEVICE_DETACHED`, the disconnect path currently runs for any unplugged device. I will gate it on `getLinkedDevice() == null` so it runs only when no supported device remains. I still need to check that `getLinkedDevice` reflects the post-detach device list and does not keep returning the device that was just removed. Otherwise a real unplug would be ignored.

Tests should pin down several cases:
- A denied permission intent does not connect.
- A connected broadcast with no mac, or with no control, does not crash and still rebroadcasts.
- Attaching while `usbControl` is set leaves the map intact.
- Detaching an unrelated device while ours remains sends no disconnect broadcast.
- Re-initialising calls `disConnectFunction()` on any interfaces that were open.